The gateway base URL is hardcoded in the Retrofit client, and a hand-counted prefix length depends on it in the header interceptor. Pointing the app at a different server means hunting down and editing several literals. The server address should be configurable in one place.

Right now HttpClient builds its Retrofit instance with a literal gateway URL passed to baseUrl. HeaderInterceptor, when VITE_IS_MICRO is false, strips that same prefix with substring(27) and rebuilds the request URL from the same literal plus "admin/". The two files have to agree on the exact string, and the 27 is a magic number tied to its length. Any change of environment risks a silent mismatch. I will move the address to a SERVER_URL constant on AppConstants, which HeaderInterceptor already imports. Both sites will read from it. This is simpler than passing the URL through constructors.

In the interceptor I will derive the offset from SERVER_URL.length - 1. That keeps the leading slash, which the existing split("/").drop(1) logic expects. It only works if SERVER_URL ends in a trailing slash, which Retrofit's baseUrl probably needs anyway. A test should check that a request to some path is rewritten to SERVER_URL + "admin/" + path. It should also check that a non-default SERVER_URL produces the same result.